The user-centre test class names its test methods with job-number prefixes, such as job1_, job2_ and so on up to job9_. The home-screen tests do the same, and their class comment says "Jobs 1-7". These numbers tie each test to an outside numbering of jobs that the code does not explain. They repeat across classes and go stale whenever jobs are regrouped. Each test method should be named only by the behaviour it checks, so that the names stay readable and accurate. No test's behaviour should change.

Every test in the user-centre class is named with a jobN_ prefix followed by a description. Examples are job1_centreShowsProfileTabsAvatarUploadAndLogout, job5_aboutShowsPageVersionAndChecksForUpdates and job9_noRecordsShowsTheEmptyText. The description after the underscore already says what the test covers. The prefix only adds a number from some outside list of jobs. That number is ambiguous because the home-screen test class also starts again at job1_, so "job1" means two different things depending on the class.

The need is mostly about upkeep. The numbers only make sense to someone who knows the job list they came from. When tests are moved or jobs are split, the prefixes drift out of step and mislead the reader. Several tests share one prefix, such as the two job1_ tests, the two job5_ tests and the two job9_ tests. That grouping carries nothing that the descriptive part of the name does not already carry.

I could instead keep the grouping, either by splitting each job into its own nested class or by adding a comment above each group. But the descriptive names are already specific enough to stand alone, and nested classes would restructure a working Robolectric suite for no gain in coverage. The simplest change that fixes the problem is to drop the prefix and keep the rest of each name exactly as it is. I will do the same in the home-screen test class, and reword its class Javadoc from "Jobs 1-7 of the home screen" to a plain description of the home screen's jobs. That way neither class keeps a hidden numbering.

This is a rename only. Method bodies, the @Test annotations and the `throws Exception` clauses stay exactly as they are. One edge case is a name collision once the prefix is gone. The user-centre class has aCancelledCameraStartsNoCropAndARecreatedCentreCropsTheTakenPhoto, and the home-screen class has aCancelledCameraStartsNoCropAndARecreatedScreenCropsTheTakenPhoto. They differ in "Centre" and "Screen", and they live in separate classes anyway. Within each class, the names after stripping are still distinct from one another.

Beyond these two classes, I need to check whether anything refers to the old method names as strings. That could be a build script that filters tests by name, a CI configuration, or documentation that lists jobs by test name. The JUnit runner finds tests through annotations, so the rename should not affect discovery, but any name-based filter would quietly stop matching. Other test classes in the project probably use the same jobN_ convention, and I want all of them consistent, so I will go through them in the same way.

No new test is needed, because the behaviour under test does not change. What the existing suite has to show is that every renamed method is still picked up and still passes. The test count per class should stay the same after the rename. The assertions, including the toast text and the balance values, are untouched, so any difference in results would point to a discovery problem rather than a change in logic.